Zero-argument callbacks such as DeferredCall2's delegate use a project-specific interface, Function0Lambda, instead of Kotlin's standard function type. This makes them awkward to pass to or from Kotlin code expecting () -> Any. They should use the standard Kotlin type consistently across the codebase.

Right now DeferredCall2 implements Function0Lambda and stores its delegate as a Function0Lambda. invoke() copies owner, delegate, key, startTime and context into locals before working with them. The same type shows up in FlowTask, StateSetterLambda, PlayerSeekTask, the clickable casts in the Compose lambdas, and ContinuationAction. Several classes also use their own two-argument interfaces where Function2 fits. Because of this, nothing typed as kotlin.jvm.functions.Function0 can be handed to these classes without an adapter. I'm switching them all to Function0<Object> rather than adding bridging wrappers, so the types match what Kotlin callers already use.

In DeferredCall2 the change is the interface, the delegate field, and the delegate2 local, plus an import of kotlin.jvm.functions.Function0. invoke() already returns Object, so its override is unchanged. Every caller that assigns delegate, and every cast across the other files, has to move to the new type together, or the code won't compile. Once nothing references Function0Lambda, it can probably be deleted, but I still need to check for remaining uses. A test should check that DeferredCall2 is an instance of Function0 and that invoke still runs the delegate.